Network checks in the app are spread over several differently named helpers. In the list view alone, the connectivity receiver asks NetUtil while the no-network tip asks NetworkChecker, and elsewhere a thin DeviceUtils.isNetworkAvailable wrapper only forwards to isNetworkConnected. Having these parallel entry points makes it unclear which one is authoritative, and it keeps a dependency on the older core networking utility. The list view, and the other screens that do the same checks, should use the project's shared utilities while keeping their current offline behaviour.

In NewMyListView two separate helpers make the online/offline decision. The broadcast receiver reacts to CONNECTIVITY_ACTION, USER_PRESENT and SCREEN_ON. It builds a NetworkStateEvent, sets connected from NetUtil.isNetworkAvailable, and calls resetHead when the network is up. Separately, showNoNetwork only shows the no-network head layout when NetworkChecker.isConnected reports no connection. I want both checks to go through the project's common utilities. The receiver will call CommUtils.isNetworkAvailable, and showNoNetwork will call CommonUtils.DeviceUtils.isNetworkConnected directly. That drops the imports of the core NetworkChecker and of NetUtil.

The subclass DeviceUtils (it extends CommonUtils.DeviceUtils) has an isNetworkAvailable that only returns isNetworkConnected. I am deleting it rather than keeping it as an alias, because the alias is exactly the kind of duplicate name that causes this confusion. Every caller then has to switch to isNetworkConnected. FindFragment.refreshIfConnected and both checks in FindRankingCharmFragment need that change. Other callers probably exist, and compiling the project after removing the method will surface them. I am keeping the two-check structure in the list view: the event the receiver posts still does not depend on the check in showNoNetwork. The comments need updating so they name the new helpers.

The real risk is behaviour drift. I still need to confirm that CommUtils.isNetworkAvailable and CommonUtils.DeviceUtils.isNetworkConnected give the same answers as NetUtil and NetworkChecker did, in particular when there is no active network or the network is connecting. Tests should cover three things. The receiver posts connected=true and resets the head only when online. showNoNetwork shows the tip only when offline. The load-more state in FindRankingCharmFragment stays unchanged when a page load is attempted offline.